Several operation and validator classes use vague local names such as `longDateMap`, `collect`, `name` and `query`. These names say nothing about what the variables hold, so the history-version and duplicate-check logic is harder to follow and review. Rename them descriptively without changing behaviour.

In DutyWorkRoleOp, the map returned by PositionUtils.buildBoIdAndBSedMap is called `longDateMap`. That name only repeats its generic types. What the map actually holds is each entity's boid mapped to its bsed. Its key set feeds queryPositionHisVersion, and the whole map goes to WorkRoleServiceHelper.queryPreHisVersion. Naming it `boIdToBsedMap` makes both uses obvious. The same pattern appears in WorkRoleOp and ReportRelationOp, so I rename it there too. Doing it the same way in all three keeps them consistent.

This is only a rename, so nothing should change. The calls and arguments stay the same. The loop over `dataEntities` and the skipping of entities that have no previous version stay as they are. I need to make sure every use in scope is updated so that the code still compiles. I also need to check that no other local in the method already uses the new name. Similar renames apply to the validators. No new test is needed beyond the existing coverage still passing.